The history database can return lists of past searches, but it cannot hand back just the most recent searched word across all languages. Something needs the last searched word, or a clear "nothing yet" when the history is empty, without loading and scanning the whole history.

HistoryDatabase already builds HistoryItem objects from dichistory rows elsewhere. Each row keeps the word and the meaning together in the word column, split by '|', along with fromLanguage and toLanguage. The table has an autoincrement id, so the newest row is the one with the highest id. I'll add a static method that selects from dichistory ordered by id descending with LIMIT 1. It reads the row the same way: it splits on '|', sets the meaning only when a second part exists, and sets both language codes. It returns null when the cursor is empty.

I'm not filtering by language, because the caller wants the last word overall, whatever the direction. I'm ordering by id rather than relying on insertion order, which is more explicit. The cursor and database are closed as in the other readers. The caller still needs a check. A test should confirm that an empty table gives null, that a word without '|' gives a null meaning, and that the newest insert wins across language pairs.